The contact info screen and a few related helpers are full of redundant casts. Values read from `infoLists.items` and `infoLists.altItems` are cast to `String`. An inflated view is cast to `View`, and a few `int` values are cast to `int`. The compiler and IDE flag these as unnecessary, which buries warnings that matter and makes the code look as if it does unchecked conversions. The casts should go, with behaviour left exactly as it is.

In `UIInfoContactInfo`, every read from `infoLists.altItems.get(0)` and `infoLists.items.get(...)` is wrapped in an explicit `(String)` cast. These reads fill `data.phone`, `data.address` and the favourite's phone, and they supply the phone for the share text and the map intent. `getAddressAt` does the same. The lists are probably already declared with a `String` element type, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. Before removing them I need to confirm that declaration in the class that owns `items` and `altItems`. If those lists turn out to be raw, the build will simply fail, so compiling is the real check.

The same cleanup applies in the neighbouring classes. `ContactInfoNumberListener` passes `which`, already an `int`, through `(int)` and casts the list element to `String`. `TripTabContent` casts the result of `inflate` to `View`, though it already returns a `View`. `CouponInfoPoiComparator` casts `e1.v - e2.v` to `int`. That cast can only go if `v` is an `int` field, which I have to verify, because dropping it from a `long` or floating-point difference would not compile. I am deliberately leaving the null checks and the size guards as they are. This is a warnings cleanup, not a logic change. No new test is needed. The project should compile with those warnings gone, and phone, address and map behaviour should stay the same.